The main-thread scheduler accessor is being renamed from MainThreadScheduler.mainThread() to MainThreadScheduler.getScheduler(). Every call site, including the two in the co-study room screen, must switch to the new name so the app builds and results still reach the UI thread.

In CoStudyRoomActivity, two Rx chains subscribe on Schedulers.io() and observe on MainThreadScheduler.mainThread(). One applies computed durations to items in a map. The other is the five-minute DelayedSingle timer in scheduleUpload that calls uploadVideo(false). The accessor is being renamed to getScheduler(). Activities such as LectureExtraEpisodeSetListActivity, RegionSelectActivity, BaseComplainActivity, EssayMiniJamInfoActivity and AnswerQuestionActivity move to it too. So once the old name goes away, this file stops compiling. The fix is a straight one-for-one swap of the call at both sites. Nothing about threading changes: work still runs on io, and results are still delivered on the main thread. I could keep a deprecated mainThread() alias, but the other call sites are moving to the new name anyway, so a second name for the same scheduler would only linger. I'm not touching the scheduleUpload comment, the way uploadTimer is overwritten without disposing the previous timer, or the subscribe callbacks.

I still need to search the rest of the project for remaining mainThread() calls before dropping the old accessor. A test should confirm that the uploadVideo(false) callback and the setDuration loop both run on the main thread, as they do now.